On Linux the UI does not get the smaller font sizes meant for Solaris and Linux. It falls back to the default fonts that every other platform uses. Linux users should get the same compact fonts as Solaris so that forms and tabs render as intended.

The static initializer in StyleMgr reads the os.name system property and compares it with equals against "SunOS" and "linux". That comparison is exact and case-sensitive. The JVM on Linux reports os.name as "Linux", with a capital L, so the second test never matches. Linux therefore drops into the else branch and never gets FONT_NORMAL at 7 points, FONT_BOLD at 9, and the related assignments such as FONT_FORM_TAB.

The simplest fix is to compare against "Linux" exactly. I could switch to equalsIgnoreCase or startsWith, but that would widen the match beyond the value the JVM actually reports, and I would rather keep the check precise. I also need to rewrite the comment so it states the real os.name values for Solaris and Linux. A test should probably set os.name to "Linux" before the class loads and then assert that FONT_NORMAL is sansserif, plain, size 7.